In the store list adapter's row binding, the item pulled from the list is held in a local named userMessageData. The list holds StoreData entries, not user messages. The name looks like it was copied from another adapter, and it makes readers wonder whether the wrong type or source is involved. Please rename the local to something that matches what it holds. Nothing the list shows may change: the same texts, the same "会拼价…元/张" and "…人团" wrapping, the same label visibility rules, and the same image choice.

When getView binds a row, it takes the StoreData at the given position and stores it in a local called userMessageData. It then fills the card, card number, VIP and non-VIP prices, and sold count from it. It wraps the price as "会拼价" + price + "元/张" and the people count with "人团". It shows or hides tableOne, tableTwo and tableThree depending on whether each getter returns an empty string. Finally it sets imageString to vix when getChangCard equals "0", and takes the other branch otherwise. The only problem is the name. It says "user message" while the type and every getter are about store items, which misleads anyone reading or extending the method.

I am going with the short name data. The method binds exactly one object, so a longer name adds nothing. The nearby names viewHodler and ViewHodler are also odd, but the holder class name may be referenced elsewhere in the file. That is a separate cleanup, so I leave it for now and keep this change to the single local. Only this method touches the local, so nothing outside it has to change.

The rename has to cover every reference in the method, including the table and changCard checks further down. The getView body below the visible part still needs a look. If anything there still says userMessageData, it will not compile, and the compiler will point straight at it. I am deliberately keeping the behaviour as it is. The equals("") calls still throw on null, as the existing comments state. An empty changCard still selects vis, and the count view is still hidden on every bind. I also keep the else branches that set VISIBLE again, because recycled rows can still carry GONE from an earlier item.

There is no new behaviour for a test to pin down, so a successful build plus a glance at the list is enough. If an adapter test exists, it should keep asserting a few things. A price of "30" renders as "会拼价30元/张". An empty tableOne hides the label, and a later non-empty item shown in the same recycled row makes it visible again. A changCard of "0" picks vix, and any other value picks vis.